Every add-money test (UPI app, UPI gateway, Paytm, PayU, Cashfree) repeats the same opening sequence. Each one builds the screen, waits for it to settle, checks the "Minimum amount is ₹ 100" label, types an amount and taps pay. Because the sequence is copied into each test, any change to the flow or the label means editing many files. I want the shared steps written once so these tests stay short and consistent.

In AddMoneyUpiTest, payInUpiApp builds AddMoney with Robolectric.buildActivity from its intent and calls settle(). It then asserts the text1 label reads "Minimum amount is ₹ 100", sets txtUPIAmount, clicks btnPayAmount and settles again. The Paytm, PayU, Cashfree and UpiGateway tests do the same thing with different activity classes and amounts. UpiGateway passes no intent. PayU and Cashfree do extra setup between typing and tapping, such as queuing a payment outcome. Paytm picks a payment mode before the amount.

I'll pull this into an abstract AddMoneyTestBase that extends ServerTestBase, so loginAs, settle and state stay available. It gets two helpers. openAmountForm is generic over the Activity class, takes a nullable intent and keeps the minimum-amount assertion. payAmount types the amount, taps pay and settles. An overload of payAmount takes the field and button ids in case a screen uses different ones. I'm using a base class rather than a static utility because settle() is an instance method on the server base. Because typing now happens immediately before the tap, the PayU and Cashfree flows move their outcome queuing to just before payAmount. Order relative to the click is still preserved. In this file, the Robolectric and ServerTestBase imports go away. Behaviour is unchanged, so the existing assertions on the recorded deposit remain the check.